Album and course covers crash the app when an item's composition image JSON is empty or missing. The code always takes the first image, so an empty array, or JSON that parses to null, throws while the list item is being bound. These items should keep showing the default cover image instead of crashing.

In both bind paths of this adapter, the audio cover and the course cover, I parse compositionImg with Gson into a List of AlbumImg. I then build the Glide URL from albumImgs.get(0).getOriginal(). An empty JSON array makes get(0) throw. Gson probably returns null for a null or empty input string, which throws a NullPointerException instead. The same pattern runs through the other adapters, activities and the widget factory, so the fix belongs in all of them at once.

I can skip the load or add an early return, but that would leave a recycled holder showing the previous item's cover. Passing null to load keeps the rest of the request chain as it is. Glide treats a null model as a failed load and clears the target. It probably shows the fallback or error drawable wherever one is configured, which still needs a check in each chain. The guard covers both a null list and an empty list. A test should bind an item whose compositionImg is "[]" and one where it is null. It should assert that there is no crash and that Glide receives a null model.